When the profile picture crop screen cannot load the image, it shows an error dialog and then immediately tries to load the same image again. That retry fails the same way, so the failure can repeat and keep reporting errors. After a load failure, the screen should show the error once and not reload the image. A reload should still happen when only the crop itself fails.

Right now, loadFailedShowErrorDialog dismisses the progress dialog, shows the unexpected-error dialog, calls setImageData(intent) to reload the picture, and then sets RESULT_CANCELED. The reload makes sense after a crop failure, because the image is fine and the user can try cropping again. The FAILED state is also posted in two load-failure cases: when the listener's onLoadFailure fires, and when setImageData finds a missing input or output Uri. In both cases the reload goes back through the path that just failed. It fails again, reports to Crashlytics again when onLoadFailure fires, and posts FAILED again, which probably loops back into this handler.

I'll keep a boolean flag on the activity, imageLoadFailed. It gets set in onLoadFailure and in the missing-Uri branch of setImageData, and loadFailedShowErrorDialog skips the reload when it is set. setResult(RESULT_CANCELED) still runs either way, so the final result doesn't change. Adding a separate state value would be heavier, because FAILED is shared with crop failures and the handler would need changing wherever that state is observed. The flag is never cleared, which is acceptable since a failed load doesn't recover on this screen. A test should check two things: after a forced load failure, setImageData is not called again and the dialog appears once; and after a crop failure, the image still reloads.